Device-type checks across the Wi-Fi screens compare against bare integers such as 2 and 3. That makes it hard to tell which model each branch is for, and easy to get one wrong. The checks should refer to named device models and keep behaving exactly as they do now.

In the settings activity, the "REMOTE_NLM_V_WATT_V_VAR" case reads WifiDataController's getDeviceType(). If the type is 2 it opens BleGridR5WattVarFragment, if it is 3 it opens WifiGridWattVarFragment, and otherwise it finishes. The same bare numbers appear in the list adapters and the grid characteristic fragment. Types 2, 3, 6 and 7 are the grid models, 4 is AC coupling and 5 is storage. The plan is to point all of these at shared names in the project's LocalConstants class: GRID_SECOND_MACHINE, GRID_R5_MACHINE, GRID_R6_MACHINE, GRID_C6_MACHINE, AC_COUPING_MACHINE and STORE_ENERGY_MACHINE. A per-class enum would be tidier, but getDeviceType() returns a plain int. An enum would mean touching every caller and every place the type is parsed.

The mapping has to be exact. GRID_SECOND_MACHINE must equal 2 and GRID_R5_MACHINE must equal 3, or the two fragments swap. It is odd that type 2 opens a fragment with "R5" in its name, but I am leaving that routing alone. Comments that quote the raw numbers should be updated too. A test should assert each constant's value and that each type still reaches the same screen.